The splash screen fragment is hard to read and maintain. It calls its hosting activity and context through opaque short accessors such as q() and x(). It builds its exit transition from unclear types (s_2, c_2, d_2, o_2, q_2), and its listener callbacks are named only a through e. No one can tell what the code does or check it against the AndroidX documentation. The fragment should use the standard, readable Fragment and AndroidX transition APIs. Its behaviour must stay exactly the same, so future changes to the splash flow can be made with confidence.

Today the fragment gets its context and activity through q() and x(). fetchGlobalData builds an ApiClient from x(). onViewCreated sets menu state 5 on MainActivity through q() and loads a random splash image with Glide.with(x()). The colour animator tints the logo using ContextCompat.getColor(x(), ...). The fragment checks connectivity through q(), shows the "Aucune connexion internet..." toast with x(), and finally clears the back-press handler. transitionToMain builds an s_2, adds a c_2 and a d_2 through i0, attaches an o_2.f_2 listener with methods a to e, and starts it with q_2.a(transitionContainer, transition). Nothing here can be understood without guessing what those letters mean.

From the way they are used, the roles are clear enough to name. q() returns something that gets cast to MainActivity, so it is the activity accessor. x() feeds Glide, Toast, ApiClient and ContextCompat, so it is the context accessor. The transition is a set holding a bounds change and an image-transform change, which fits a splash image growing to MATCH_PARENT with CENTER_CROP. q_2.a takes a container and a transition, which is the delayed-transition entry point. So I will rewrite everything against getActivity(), getContext(), TransitionSet, ChangeBounds, ChangeImageTransform, Transition.TransitionListener and TransitionManager.beginDelayedTransition.

I am doing a pure renaming to the real API rather than wrapping the odd names in helpers. A wrapper would keep the unclear types alive and add a layer. Renaming in place keeps the control flow identical and makes each call checkable against the documentation. I will not touch the proceed logic, the dataLoaded and timer flags, or the layout-parameter branch in transitionToMain.

The riskiest part is the listener. Only e has a body: it sets menu state 1, then opens notification details if the activity has notification data, and otherwise calls connectGoogleApi. I map a to e onto cancel, end, pause, resume and start, which puts that body in onTransitionStart. I need to confirm this order against the interface the transition library declares before relying on it. If that body landed in onTransitionEnd, MainActivity would be driven later, and if it landed in cancel it might never be driven at all. I also update the comment so it names onTransitionStart instead of "e". The null checks on getActivity() stay where q() was checked. The calls that used x() without a check still pass getContext() unguarded, which keeps the current behaviour when the fragment is detached.

This is not isolated to this file. The geolocation list fragment, the geolocation routes fragment and the profile fragment use the same accessors, plus opaque lifecycle overrides such as B0, C0, R0 and S0, and unclear Google Play services and Tasks types. They need the same treatment: onCreateView, onDestroy, onRequestPermissionsResult, onResume, GoogleApiClient callbacks, FusedLocationProviderClient, LocationCallback and OnCompleteListener with isSuccessful, getException and getResult. The remaining fragments probably need a look for the same patterns too, or overrides with unclear names will silently stop being called.

A test should pin down the observable behaviour. After onViewCreated, menu state 5 is set and the back-press handler is null. With no network, the toast appears and no fetch starts; with a network connection, fetchGlobalData runs. When the transition starts, menu state 1 is set, followed by openNotifDetails if notification data exists or connectGoogleApi otherwise. Finally, the splash image ends up MATCH_PARENT with CENTER_CROP after transitionToMain(true).